The project has many redundant casts. Values that are already the right type get cast again, such as `(String)` on a lookup from an action's definition map. They add noise and trigger lint warnings. The aim is to remove them across the codebase with no change in behaviour, so warnings stay meaningful and the code reads clearly.

In `AdvertisingManager`, the handlers for the WEBPAGE, VIDEO and APP_SECTION action types each read a value from `action.getDefinition()` ("URL" or "section") and cast it to `String`. The other places that read an action's definition this way, such as the footer banner view, also cast "URL" to `String`. The definition map is probably typed to yield `String` already, and the cast is redundant. I'll confirm the declared return type of `getDefinition()` before I drop it. If it returns a raw or `Object`-valued map, removing the cast would break compilation rather than silently change behaviour.

The other files need the same cleanup: the catalog credentials' `first`, iterator keys, the `(Object)` casts in configuration lookups, and the primitive `(long)` casts on `getLong`. Casts that actually narrow, like `(Map<String, Object>) result` or `(ArrayList<Object>) currentMap`, must stay. The `null` check on `section` is untouched. Compiling cleanly with unchanged behaviour is the real test here.